The lottery view posts its dialog show/close events through `BusUtils`. Other parts of the app post and observe through `LiveDataBus`, and a few still use older helpers such as `BusHelper`, `MessageBus`, `EventBus` and `BusProvider`. This mix risks events going unseen by observers that listen on `LiveDataBus`, and it makes event flow harder to follow. The lottery view should send its events the same way as everything else, with the same keys and the same values.

Right now `VideoLotteryV3View` calls `BusUtils.post` in three places: in the result dialog's `onClose`, in an `onFailure` callback inside the same flow, and in the lottery dialog's `onDismiss`. Each posts value 2 when `needToast` is true and 1 otherwise, always under a key from `StringCipher.decrypt`. I can't read the key strings, so I won't guess at them. Observers elsewhere, such as `VideoSecondFragment`, subscribe through `LiveDataBus`, while `MainActivity` still observes through `BusProvider`. If `BusUtils` is a separate channel, these posts probably never reach them. Even if it is only an alias, having several bus names in one codebase is confusing.

The fix is to import `LiveDataBus` in place of `BusUtils` and switch each `post` call to it. The branching on `needToast`, the 1/2 values and the resetting of `resultDialog` and `lotteryDialog` to null stay exactly as they are. I'm not changing the event payloads or folding the repeated if/else into one call, because that would widen the change for no gain. The same swap is needed in `RewardDialog`, `ChatPacketDialog`, `BaseDialogHelper` and `ChatPacketOpenAct`, and in `MainActivity`'s observe and post calls. I still need to check that no other imports of `BusUtils` are left. A test should confirm that closing the result dialog, dismissing the lottery dialog and the failure path each deliver 1 or 2 to a `LiveDataBus` observer on the matching key, depending on `needToast`.